The sound code in MainMidlet is hard to read and maintain. The loop-count field has an unclear, mismatched name. The sound-12 recreation path declares an index and then overwrites it on the next line. Its error message names a routine that does not match the method it comes from. Tidy these up so that the names and log text match what the code does, with no change in behaviour.

The static field `_loopCount_iSound` holds the loop count a caller passes when starting a sound. Playback reads it back: a value of 0 maps to `setLoopCount(-1)`, meaning loop without end, and anything else is passed straight through. The `_iSound` suffix adds nothing and doesn't match the plain naming of neighbours like `_sound_current` and `_playerSounds`, so I'll rename it to `_loopCount` at every use. In the method that rebuilds player 12, `int idx = 0;` is immediately followed by `idx = 24;`. That dead store just makes the reader wonder why, so I'll initialise `idx` to 24 directly. The existing comment already explains that entry 24 is 12 << 1. The catch block prints "Error while sSoundRecreatePlayer", which doesn't match the enclosing method. I'll change it to "Error while recreateSound" so the log points at the right place; that method name still needs a quick check.

This is purely cosmetic. The loop-count mapping, the resource offsets passed to `readResource`, and the `createPlayer(idx, ...)` call all keep the same values. The field is private, so I'll still grep the file for any remaining reference to the old name. No behavioural test is really needed. If anything, a test should confirm that loops == 0 still yields an endless loop and that sound 12 is rebuilt from offset entry 24.